Taking a profile photo with the camera often fails or crashes. On many devices the camera returns no data in its result, so there is nothing to pass on to cropping. The captured photo should reliably reach the crop step. This should also hold when the activity is recreated while the camera app is in the foreground.

Right now take() launches ACTION_IMAGE_CAPTURE without telling the camera where to save the image. In the request-100 branch of the result handling, I call initTempFilePath() and then pass data.getData() straight into cutPhoto(). Many camera apps return a null intent or an intent with no data URI, so this either throws or hands cutPhoto a null URI. The fix is to pass EXTRA_OUTPUT pointing at sdcardTempFile, so the camera writes to a file I already know about. On return I use data.getData() when it is present and otherwise fall back to that file. I have to capture sdcardTempFile before initTempFilePath() runs, since that call probably switches to a new temp path for the crop output. Using the new path would point at the wrong file.

The other edge case is process death while the camera is open. The restore code already reads tempFileName from the saved EAShadowObject, but it does not rebuild the file. It needs to rebuild imgFilePath and sdcardTempFile from imgFolder when the name is non-empty, so that the fallback URI is valid after recreation. A test should check three things. A null result intent should still reach cutPhoto with the captured file's URI. A result that does carry a data URI should still be used as-is. After a simulated recreation, sdcardTempFile should resolve to the same path.